Tapping the back arrow on the premium upsell page sends users to the wrong place. If they open the upsell page from Home and tap back, they should land on Home again. Today they don't. The back action removes more than the upsell page from the navigation history, so Home is skipped. Back navigation from the payment pages should take the user exactly one step back. There should also be an instrumented test that covers going from Home to the upsell page and back, so this doesn't break again.

Back navigation for the payment screens lives in `PaymentBackNavigation`. It calls `popBackStack()` first. If nothing could be popped, it navigates to `Screens.HomeScreen()` and pops up to any Home entry inclusively. If the first pop succeeded, it calls `popBackStack()` a second time, and the comment says outright that two entries leave the stack. With the stack Home then Upsell, the first pop removes the upsell page and the second removes Home. The user ends up on whatever sat beneath Home, or on nothing. That second pop is the bug.

My fix is to drop the second pop. A successful pop then leaves the user on the previous entry, and the empty-stack fallback to Home stays as it is. I thought about making the second pop depend on the current destination instead. That would encode a guess about which flows put an extra entry between the caller and the payment page, and the class has no information to make that guess. Presumably the double pop was meant for some flow with an intermediate screen, so I still need to check every user of `PaymentBackNavigation`. If one of them relies on two entries leaving, that caller should pop its own intermediate entry. I also need to trim the comment so it no longer describes the second pop.

For the test, I'm adding `theBackArrowReturnsToHome` to `UpsellPremiumRouteTest`. The app has to open on Home, not on the tag questions. That means giving the backend user tags and also storing onboarding tags through `DataPreferencesManager`. Once Home is the current destination, the test navigates to `Screens.UpsellPremiumScreen`. It waits a little, then fills `PlayCatalog` with subscription and in-app prices, and waits until the annual offer text appears, so the page is fully loaded. The app's drawer, which sits outside the screens' graph, has its own "Back" arrow. So the test has to target the back arrow that has an ancestor described as "LevelNavGraph"; otherwise it could tap the wrong one. After the tap and a settle, it asserts that the current destination is `Screens.HomeScreen`. Before the fix, that assertion would fail.

One isolation issue comes with this. Each test sets Play's prices only once its page is open, so prices left in `PlayCatalog` by one test would already be there when the next test opens its page. I'm adding an `@After` hook that clears both `PlayCatalog.subs` and `PlayCatalog.inApp`, so every test starts with no prices.